AnvilBlock still refers to the creative-tab type CreativeTabGroup and the property type IProperty. Those names have been replaced across the block classes. The class should use the current names so it compiles and agrees with the other blocks. Its behaviour must not change: same tab, same three creative entries, same facing and damage properties.

Right now AnvilBlock puts itself in the decorations tab through CreativeTabGroup.DECORATIONS. Its getSubBlocks override takes a CreativeTabGroup parameter and adds item stacks with metadata 0, 1 and 2. createStateContainer builds its StateContainer from an IProperty array holding facing and damage. The other blocks, such as BedBlock, CrystalBlock, FacingVariantBlock and TriggeredBlock, now use ItemType for the tab and PropertyValues for the state-container array. The anvil still uses the old names, so its override signature would no longer match the parent's getSubBlocks. I'm renaming to match.

The fix is only renaming: ItemType.DECORATIONS for the tab, ItemType in the getSubBlocks signature, and PropertyValues[] for the property array. The logic stays the same. The getSubBlocks parameter has to change type, not be removed, or @Override fails. Any other references in the class, such as the declarations of facing and damage or the imports, still need a check. A test should confirm the anvil still lists three creative stacks with damage 0 to 2 and that its default state keeps facing NORTH and damage 0.